Our exception constructors that take a message-substitution value name it inconsistently: param1, arg1, arg0. The name wrongly implies a single positional argument, and IDE hints and docs come out uneven. The parameter should carry one descriptive name everywhere, with no change in behaviour.

FormulaClientException has two constructors that take languageID, bundle, a CrystalResourcesFactory and a messageID, plus an Object named param1. One of them also takes a Throwable cause. Both pass the value straight to the matching CrystalException super constructor. The name param1 suggests one substitution value, but the type is Object, so the caller probably passes whatever the base class formats into the message, possibly several values. Sibling exceptions call the same slot arg1, arg0 or param1, so I am renaming it to arguments throughout this hierarchy.

This is a source-only rename. The signatures keep the same types and order, so binary and source compatibility hold, and callers need no edits. I am not changing the type to Object... or Object[], because that would alter overload resolution against the Throwable variants. Javadoc or comments elsewhere that mention param1 or "single parameter" may still need updating. There is no behaviour to test beyond a clean compile.